When the phone is turned while the monthly report is showing in the "my car" section of the main screen, the recreated screen should show the same report again. Today that case has no coverage, so nothing checks that the report comes back filled in, for example with the plate and VIN line. Users who rotate mid-report expect to keep seeing their data rather than an empty fragment. A test should pin this behaviour down.

The diagnostics tests reach MainActivity through the shared helper next, which builds the started activity with setup() and hands back only the activity. With nothing but the instance, a test cannot ask Robolectric to recreate the screen the way a configuration change would. So the base test class needs a variant that returns the ActivityController. I'll call it nextController and have next delegate to it by calling get(), so existing callers keep the same behaviour. The other option is to rebuild MainActivity from scratch in the test. That would lose the saved instance state, and saved state is exactly what a rotation carries over, so that route does not test the right thing.

The test follows the existing monthly report path. It logs in the seed account, starts MapActivity and waits for it to start MainActivity. It then opens my car and clicks lyCarSpinner_mycar, and confirms that monthly_report_Fragment is in container_my_car. After that it calls recreate() and looks up the fragment again in the new activity. The fragment the system restores after recreation may be filled in by a different path than a freshly added one, probably from arguments or saved state rather than from a new request. That difference is the edge case the test targets.

For the assertion I'll check the exact text of tv_nex_service, "Placa: ABC1234, VIN: 3N1AB8CV100231MX". A populated label shows the report was really filled, while a fragment that is merely present could still be empty. If the fragment turns out not to rebuild its views from restored state, fixing that is work in the fragment itself, and I still need to look at it.